The baby-info date picker listener is out of step with its activity. When a due date is picked, it writes the "update due date" heading and shows the date section through view references the activity's layout probably no longer has, so the featured heading and its container are not updated. One branch reads the user's gender without dealing with a nullable onboarding object. The "Pregnancy" branch reads gender from a different source than the rest of the onboarding flow. Picking a date should update the featured views and use the correct gender wording.

Today, after a date is picked, `BabyInfoDateChangeListener` puts the long-form date into `tvFeaturedSub`. It then sets the heading through `binding.titleView` and reveals `binding.contentLayout`. The sibling `tvFeaturedSub` suggests the heading belongs in `tvFeatured`, and the container to reveal is probably `parentLayout1`. I point the heading and visibility at those two views and leave the ISO `selectedDateText` logic alone, since it already uses `Locale.ENGLISH`. I still need to confirm in the layout that `parentLayout1` is the wrapper around the featured text.

Further down, one branch calls `activity.onboardingData.getUserGender()` directly. Another place uses `onboardingData?.`, so the property is probably nullable, and this call probably does not compile. I choose `!!` over `?.` here: a missing object then fails loudly instead of quietly falling into the mother wording. The catch is a crash if `onboardingData` is ever null when this listener runs. I need to check that it is always set by then. If it is not, the safe call with the comment's "unset means mother" fallback is the better choice.

In the "Pregnancy" branch the father/mother choice reads `onboardingData`. During onboarding, the user's in-progress answers probably live in `tempOnboardingData`, so that branch should read gender from there. That keeps the null-safe call and its mother default.

A test should pick a date and check four things: `tvFeatured` shows the update-due-date text, `parentLayout1` is visible, `tvFeaturedSub` holds the formatted date, and `selectedDateText` is `yyyy-MM-dd`. In the Pregnancy branch, a male gender in `tempOnboardingData` should give the father string, and a missing gender should give the mother string.